The registration legal consent info screen's binding class is wired to non-standard helpers. It imports a view lookup utility from an app billing package and a ViewBinding interface from a package called "bindings". Neither is the AndroidX ViewBinding library the rest of the databinding code is standardising on. The binding should depend only on the AndroidX ViewBinding API for both the interface and the child-view lookups. It must keep the same lookup order and still report which view is missing. This removes an unrelated dependency from the UI layer.

Right now the binding class implements a ViewBinding interface imported from a package named "bindings". It resolves its four child views through ViewFinder.findChildView from an app.billing package. The order is the pager, then the tab layout, then the toolbar, then the toolbar title. Each result is cast to its view type. A null result breaks out of the labelled missingId block with id still holding the failing view's resource id. It is odd for a layout binding to reach into a billing package. The sibling bindings in this package are being moved to androidx.viewbinding, so this one should match them.

The fix is to swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then calls ViewBindings.findChildViewById(rootView, id). The explicit casts and the labelled-break structure stay as they are. I'm not rewriting the block into separate throws or switching to plain findViewById. Keeping the structure limits the change to the dependency swap, and it preserves the fixed lookup order that the existing comment describes. The ids already use R.id here. Some sibling bindings also need R.ViewIds converted to R.id and findView replaced, but this file doesn't.

Other bindings in the package also import ViewFinder and odd ViewBinding packages, so they need the same treatment. The build configuration probably needs the AndroidX viewbinding dependency if it isn't already declared; that still needs a look. A test should inflate the layout and confirm that bind returns non-null views for all four ids. It should also check that a root missing, say, the toolbar title still produces the missing-id error naming that view.